When a group is created from the group editor, the count of groups the user has created today never goes up. The editor only tells group listeners that something changed, so anything that depends on today's creation count sees a stale number. After a successful create, that daily count should rise by one. Member loading and invite requests in the editor should also go through the group-editing engine they now belong to.

Today the success branch of GroupEditorDC builds the group info, opens ChatActivity with it, finishes the editor screen, and then calls UserSession.notifyGroupChanged(). Nothing in that path touches the daily creation count, which is the cause of the stale number. I am replacing that last call with UserSession.incrementCreateGroupIndex() and keeping the order: open chat, finish, then count. The refusal case (610003) only dismisses loading, so a failed create does not count. FriendActionHandler already sends 610002 only when the code is SC_SUCCESS and a response body exists, so the increment follows a real create. What I still need to check is whether anything relied on the group-changed notification at this point, such as a group list that refreshes from it, since it no longer fires here.

The editEngine field also moves from GroupController to the dedicated group-editing engine. Its methods have new names, so the init block calls fetchGroupUsers with the gid request, and message 118 shows loading and then calls applyToGroup with the ImGroupApply.Request. Other callers of the old GroupController methods probably need the same renames. A test should check three things: one successful create raises the daily count by exactly one, a 610003 refusal leaves it unchanged, and the invite path still fetches members and sends the apply request through the new engine.